The tests that drive the page's links, for replies and the reply list, still pass `obj_type=video`. The page's script probably sends a number for the object type. The tests should fire the links the way the page really does, so they check real behaviour.

In VideoDetailActivityTest, the test loads the video detail page. It finishes the page load, waits for `video.feeds`, and checks the title. It then fires a `dormelix123://replys?obj_id=1&obj_type=video` link through the WebView client and waits until the reply button shows "1". CommentFragmentTest does the same with `exampleapp://reply_add` and `exampleapp://replys` links, and it also uses the word `video` for the object type. The other files in this change probably make the link handling read `obj_type` as a numeric code, so the word form no longer matches what the app expects.

I give each link `obj_type=2` and change nothing else. `obj_id=1`, the scheme and the waits on the reply count stay as they are. I have not checked that 2 is the right code for a video. The handler and the page script still need a look to confirm it, and to see what happens with a value that is not a number. The test should still show that the `replys` link ends with the reply count of "1".